The plate serializer reaches Plate's shared lazy child-serializer array through an awkwardly named `$childSerializers` static field. That field is no longer what Plate is meant to expose, so the serializer should use Plate's plainly named array. The goal is for plate styles to keep encoding and decoding exactly as they do now, including the plate mode and the nullable color and gradientColor entries.

Three places in PlateSerializer index into Plate's shared array of `kotlin.Lazy` serializers, all through `Plate.$childSerializers`: the decode loop, `getChildren`, and the encode path. The encode path resolves index 0 for the `mode` element. It writes that element only when the format asks for defaults or the mode differs from `PlateMode.NONE`. Plate probably now holds this array under the name `serializers`, so every lookup has to follow. The companion Stroke and Palette serializers reach their own classes' arrays through `childSerializers`. I'll point at the name Plate actually declares rather than copy theirs by analogy, and I still need to check the Plate side.

I could stop using the shared array and build serializers inline, the way `RecipePartSerializer.children()` does. But the lazy entries hold serializers such as the one for the `PlateMode` enum, which are meant to be created once and shared. Keeping the lazy lookup changes the fewest behaviours. The indices stay the same, so the element order and the nullable wrapping of entries 2 and 3 noted in `getChildren` are unaffected. I also need to search the project for any remaining `$childSerializers` reference to Plate. A test should round-trip a Plate with a non-default mode and one with `PlateMode.NONE`. It should check that the mode is omitted only when defaults aren't requested, and that `getChildren` returns nullable serializers at positions 2 and 3.